The preset color adapter's preset list and its selected index are fixed when the adapter is built. Callers cannot swap in a fresh preset list, and they cannot recompute which preset is current after the theme settings change. The adapter should let both be refreshed so the picker stays in sync with the stored presets.

At construction the adapter reads the preset list from ThemeSettings.mutex.getInstance(activity).getPresetList() into a read-only `items`. It sets `selectedIndex` to the index of the current preset within that list. Because `items` is a val, nothing outside can replace the list. There is also no method that rereads the settings. So after presets change, the only way to get a correct adapter is to build a new one. I'll make `items` a var. I'll add `loadItems()` and `loadSelection()` that repeat the same settings lookups, plus a `selection` property that reads and writes `selectedIndex`. This follows the accessor style used in the color list adapter. Keeping the raw settings calls in one place means callers don't duplicate them.

One edge case: `loadSelection()` works from whatever `items` holds at the moment it is called. A caller should therefore assign `items` from `loadItems()` first. If the current preset is missing from the list, `indexOf` gives -1, the same as today. Callers still have to notify the adapter themselves after reassigning. The callers of this adapter still need a look. A test should check that after reloading, `selection` matches the current preset's position in the reloaded list.